Exporting and importing memos with images or voice is fragile. One image whose file cannot be opened stops conversion of every later image in the memo. When an image tag has no alt text, the alt text and orientation are read from the wrong place or kept from the previous image, and a missing alt tag can throw. A voice file that cannot be opened aborts the whole memo export. When writing or parsing the XML fails, callers are not told. Each image and voice entry should fail on its own, and real failures should reach the caller.

Right now the image-URI conversion loop sits inside one try that catches FileNotFoundException around the whole while loop. When one image cannot be opened, control leaves the loop, and the rest of the string is returned unconverted. I want the try inside the loop body, so a failure affects only the current tag. The catch then has to advance the cursor itself. Otherwise startPsn stays where it was, the loop never ends, and the loop re-runs on the same tag. I'll set startPsn to the next "<img src" after endPsn, which is the same step the normal path takes at the end of an iteration. This means the loop still ends when indexOf returns -1.

In translateHtmlContent, altText and orientation are declared outside the loop and only assigned when parsing succeeds. An image without alt text, or with a bad orientation, quietly inherits the previous image's values. Resetting both to "" and 0 at the top of each iteration fixes that. There is also a bounds problem. alt_end comes from indexOf(altTag, endPsn + 1) and can be -1. In that case sub_index searches from the string start, and the existing comparison can still pass and cut a substring from a nonsense position. I'll require alt_end >= 0 before taking the alt text. The orientation parse uses alt_end - 1 as an end index, so a -1 there throws StringIndexOutOfBoundsException, which the current NumberFormatException catch does not handle. I'll widen that catch so the tag falls back to orientation 0 and processing continues.

In createXMLFile, opening the voice InputStream can throw FileNotFoundException. That currently lands in the outer catch and throws away the whole document. A memo whose voice attachment went missing should still export, so I'll wrap only the open, copy and append of the voice node in a local try. Leaving the node out is better than writing a "/media/" path that points at nothing. The outer catches for ParserConfigurationException, TransformerException and FileNotFoundException only log right now, and execution then falls through to whatever the method returns afterward, probably a result that looks successful. I'll return null from each of them. The finally block still closes mOutputStream, so nothing leaks. Callers of createXMLFile probably assume a non-null result, and I still need to check each one for null handling.

parseXML has the same problem. A broad Exception is logged, and then the code continues as if parsing succeeded. I'll send RESULT_FAIL through mHandler and return, and the finally still closes mFIS. I need to confirm the handler treats RESULT_FAIL as terminal, and that no success message can also be sent on this path, so the UI never gets both.

I considered pre-checking each URI or file for existence before opening it. That is racy, and it duplicates what the exception already reports. Catching per item keeps the existing structure and touches the least code.

Tests should cover several cases. A string with three images where the middle one is missing should get the first and third converted, and the loop must end. translateHtmlContent on an image with no alt tag after one with alt text and orientation should give empty alt text and orientation 0 for the second image, with no exception. createXMLFile with an unreadable voice URI should still produce XML that has no voice node. A forced transformer or parser failure should make createXMLFile return null. A malformed file passed to parseXML should deliver RESULT_FAIL exactly once.